When a recipe is shared from the food detail screen, the closing line always says "Download Gujarati Recipes Application" and runs straight into the store link with no space. The app name should come from the project's shared configuration so the message fits each build, and the link should read cleanly.

In the share action of FoodDetailActivity, the share text joins the recipe title, the सामग्री section with getDescription(), and the विधि section with getKruti(). It then appends a fixed "Download Gujarati Recipes Application" followed directly by the Play Store URL built from getPackageName(). The URL already adapts to the package, but the app name is hard-coded. Any variant of this app that isn't the Gujarati one shares the wrong name. There is also no space before "https", so the name and the link run together.

I'll use Constants.APP_NAME for the name and add a space after "Application". That keeps a single source for the app's name instead of adding another literal or a string resource here. I still need to confirm that Constants.APP_NAME exists and holds the right value for each build, because nothing else in this file changes. A check should confirm that the shared text contains "Download <APP_NAME> Application " followed by the store URL for the current package.